When the gateway returns an error body that isn't JSON, such as an HTML proxy page or plain text, the error handler throws a JSON parsing error. That hides the real request failure. Callers should get the original cause in that case. Known gateway codes should still map to typed exceptions as before.

Right now `processErrorResponse` in `JwtGatewayRequestTask` builds a `JSONObject` directly from the response string. Any body that isn't a JSON object makes that constructor throw, so the code never gets to the code and message lookup. The doc comment even says so. The result is that the caller sees a parsing exception instead of the network or HTTP failure that actually happened. I want to catch `JSONException` around the parse and return `originalCause` right away. The rest stays as it is: `optString` for "code" and "message", the typed exceptions for known codes, and the fallback to base handling for any other or missing code. An empty string body probably fails the same way and will take the same path.

Returning the cause is better than passing the bad body on to the base handler, because the base may also assume JSON, and that still needs a look. `RedeemPrepaidCardTask` overrides this method and parses the body itself before the parent is ever reached, so it needs the same guard. Its comment and the doc comment here both need updating. Tests should check that a non-JSON body and a JSON array body each return the exact `originalCause` instance, and that a known code still maps to its typed exception.